Document text that spans several input lines is counted wrongly. Lines are joined with nothing between them, so the last word of one line fuses with the first word of the next and stop-word filtering misses them. Each word should count on its own, however the text is broken into lines.

Right now getNextDocument joins lines with no separator, and its doc comment says so. Content such as "The cats" followed by "were running happily" on the next line becomes "catswere". That token is neither stemmed to "cat" nor dropped as the stop word "were". There is a second issue. The document starts out as the first line read, and the do-while loop probably appends that same line again before reading the next one. If so, the opening line is counted twice. I will start the document empty and append each line followed by a space. This separates words at line breaks and takes the first line exactly once. A trailing space is harmless to the tokenizer. The end-tag line still ends the document and is left out of it. I will update the doc comment to say lines are joined with a space.

For the test, the first document will put its start tags and "The cats" on one line and "were running happily" on the next. That pins three things: "cats" and "were" split correctly across the break, "were" and "running" are dropped as stop words, and words on the first line are not counted twice.